The Volley callbacks in the points screen and the other activities name their parameters `arg0`. Nothing tells a reader what those values are. I want clear names for the response and error parameters, and for the string passed to `init_view`, so the request code is easier to follow. Behaviour should not change.

In `MyPointsActivity_zhq`, the `StringRequest` listener's `onResponse(String arg0)` passes `arg0` to `init_view` and then dismisses the dialog. The error listener's `onErrorResponse(VolleyError arg0)` only dismisses the dialog. `init_view(String arg0)` parses that string with `JsonParser` and reads `list` only when the key is there. The name `arg0` says nothing about what the value holds. I will rename the parameters to `response`, `error`, and `data` in `init_view`. Each name is used only inside its own method body, so nothing else depends on it.

The same renaming applies in `LookOrderListActivity` and `OrderServiceDetailActivity_zhq`. In `LookOrderListActivity` I will also drop the `LookOrderListActivity.this.` prefixes. They are redundant because no local variable shadows `init_data` or `dialog`. This is a pure rename, so no new test is needed. The existing flow only needs to compile and behave as before. That includes the case where the reply has no `list`, such as an expired login.